Every message class repeats the same field-dispatch code. Each field read indexes its own per-message field map with the tag minus one, then switches on bare integers, where 1 means read the field, 2 means reject the message and anything else means skip it. That is hard to read and easy to get wrong when a new message is added. I want field reads across all messages to say plainly whether a field is present, invalid or skipped, and I want method names that match on the read and write sides. Wire behaviour must not change.

Today BattleArenaAttack, like BlockUser, BetaPurchase, AcceptGuildMember, BattleCountsData and BlockedList, decides each field by switching on `BattleArenaAttackFieldMap.fieldMap[msg.readTag(16, in) - 1]`. Case 1 reads the payload, whether that is the nested base, `defendingUserID` or the `heroes` enum list. Case 2 returns false. A mapped value of 0 falls to the default and consumes no payload. The meaning of those integers lives only in comments, and every class carries its own copy of the lookup and the off-by-one index.

I'll move the tag-to-status lookup onto `msg` so that each switch gets back an enum with `PRESENT` and `INVALID`, and everything else stays in `default`. I prefer that to adding named int constants next to each field map, because an enum lets the compiler check the cases, and the per-class map indexing goes away from the call sites. The branch bodies stay exactly as they are. A false result from `base.readNested` still returns early, `in.available() != 0` still guards each field, and the unmapped case still skips. I'm also renaming `writeTo` to `writeFields`, and in BlockedList `readBody` to `readFields`, so the row and message methods pair up by name. The base class probably needs its own `writeTo` that wraps `writeFields`, which I still need to check. Every other message class and every caller of the old names has to be updated together with these.

Tests should pin round-trips of BattleArenaAttack with `heroes` filled in, and with a nested base that returns false. They should also check that an invalid tag makes the read return false, that an unmapped tag leaves the field at its default, and that a stream that ends early still returns true.